The loading-dialog helper leaks activities. It keeps each screen's dialog in a static weakly-keyed map, but the stored dialog holds on to its screen, so the screen can never be released and stays in memory after it is closed. The helper should keep offering one reusable "working…" dialog per screen, with the same show, update and dismiss behaviour, while no longer keeping closed screens or their dialogs alive.

Today `dialogs` maps each `Context` to its `Dialog`, and `texts` maps each `Dialog` to its `TextView`, both in a `WeakHashMap`. A `WeakHashMap` only holds its keys weakly; values are held strongly. The `Dialog` is built with `new Dialog(context)` and holds that context, and the `TextView` is built from the same context, so every value strongly reaches its own key. The entry can therefore never be cleared, and every `Activity` that ever showed the dialog stays reachable from a static field.

The smallest fix that keeps the design is to hold the values through `WeakReference` as well, so that nothing reachable from the static maps points back at the key. I prefer this to dropping the maps and relying on callers always calling `dismissDialog`, because a screen that finishes without dismissing would still leak. The cost is that a dialog which is not showing may be collected between calls. `showOrUpdateDialog` already handles that: it treats a missing or cleared reference as "no dialog" and builds a fresh one. `dismissDialog` must also handle a cleared reference and skip dismissal when `ref.get()` returns null. For the text, `texts.get(dialog).get()` should be non-null while the dialog is alive, since the text sits in the dialog's content view and both entries are written together.

A test should check three things. Repeated `showOrUpdateDialog` calls on one activity reuse the same dialog and update its text. `dismissDialog` hides it and clears the entry. A destroyed activity becomes collectable after a GC even when it was never dismissed.